In RamView, the ring's paint color is set with the bare literal -1, both in init and before drawing the full track ring. A reader has to know that -1 is opaque white as an ARGB int. That value should be stated plainly, so the drawing code reads clearly.

RamView sets paint.color = -1 in its init block. It sets it again in the draw path before it draws the full 360° track arc into arcBounds. The comment there has to explain that -1 means opaque white. The value is correct, because -1 is 0xFFFFFFFF, but it is a magic number. I'll use the framework's Color.WHITE constant, which has exactly the same int value, so rendering does not change. That means importing android.graphics.Color, and trimming the comment so it no longer mentions -1. I'm keeping this away from a color resource or a custom attribute. Either would bring in theming behaviour and Context lookups that nobody asked for.

Both places must change together, so no bare -1 is left for the paint. The segment colors set later in the loop stay as they are. No behaviour changes, so a test only needs to check that paint.color still equals 0xFFFFFFFF.toInt() after construction.